Ad-task reports go through the generic reporter, and the choice of report key depends on the user's accumulated total price. Reports should instead go to the server task manager, and the key should depend on this ad's price plus the currently cached ad's price.

Today ReportTaskLambda adds `price` to `UserRepository.currentUser()?.totalPrice`. If the sum is greater than 3000000L, it picks one `StringCrypto.decrypt` result as the report key, otherwise the other. It then sends an `AdTaskReport` through `TaskManagerProvider.reporter().report`. The user's running total is the wrong input: the decision should pair this ad with the ad held by `NoviceFirstTask.getCachedAd()`. I am also moving reporting onto `getServerTaskManager().reportTask`, so counting and reporting share the same server-side path. For that reason HomeAdListener has to call `incrementServerTaskCount()` instead of `onAdWatched()`.

The `TaskEvents` name now aliases `eventbus.EventBus`, so any remaining references probably still resolve. That needs a check. When no ad is cached, its price counts as 0, and the comparison stays strictly greater than. The `UserRepository` import becomes unused and goes. Tests should cover three things: a total of exactly 3000000 with no cached ad takes the lower branch; a cached ad pushing the sum over takes the other branch; and `reportTask` receives the unchanged `AdTaskReport` fields.